The app update bridge's Java-side task listeners cannot report outcomes back to the script layer. Each update task (check, start, complete, request) needs to deliver status codes, update info, or errors to the caller's callback the same way the Kotlin code already does.

In the companion of AppUpdateBridge, the existing helpers sendStatusResult and sendUpdateInfo build a result table and hand it to CommonUtil.Xz. Error reporting goes through the instance method sendErrorResult, which takes a Function callback. None of these is exposed as a static JVM method. Java listeners for the update tasks therefore have no clean way to run the success or failure step. Other managers in the project are moving their listener bodies into @JvmStatic companion functions, and I am following that pattern here rather than building anonymous Kotlin lambdas around each task.

I add thin @JvmStatic forwarders: two for success (status code and AppUpdateInfo) and one failure forwarder per task. Each failure forwarder takes the bridge instance, because sendErrorResult is not static. The callback arrives as Any and is cast to Function, so a non-Function callback would throw at the cast. Tests should check that each forwarder reaches the matching helper with the payload unchanged. The Java listeners that call these forwarders still need wiring, and that needs a look.